TaskRunnerFactory's get() method is full of redundant casts on values that its typed providers already return. Its local names, schedulerProvider and executorProvider, hold plain instances, not providers. This makes the factory confusing to read. Clean it up without changing what gets built.

Right now get() reads each dependency through a ContextProvider2<T> field and then casts the result to that same T: Context, ContextProvider, ScheduledExecutorService and Executor. The constructor already declares those generic types, so the casts do nothing. The locals also reuse the field names schedulerProvider and executorProvider, even though they hold the scheduler and the executor themselves. I'll drop the casts and rename those two locals to scheduler and executor. The values still reach the TaskRunner constructor in the same order. The sibling cleanups in SingletonSupplier and TransformingSequence follow the same pattern.

The one cast I keep is the Number cast on maxConnections. The comment above it notes that unboxing through Number throws NullPointerException on a null value, and I don't want to disturb that. The config line already has no cast and stays as it is. Nothing observable should change, so a test only needs to confirm that the factory still builds a TaskRunner from the provided values and still throws on a null maxConnections.